The message timing code in WSStatusInfo, which records when a message is sent and measures its ack delay, is cluttered with manual boxing, unboxing and casts. This makes simple arithmetic hard to read. I want it to read as plain long and int handling, with identical behaviour.

When a message is sent, the setter stores the current time in sentTimes under the message uuid, wrapping it with Long.valueOf. When the ack arrives and the uuid is in sentTimes, the ack handler casts the stored value to Long and calls longValue() to compute the delay. It then adds the delay to totalDelay, wraps the int-cast delay with Integer.valueOf into ackDelays, removes the entry and notifies listeners. I want autoboxing to do this work. Dropping the (Long) cast only compiles if sentTimes is declared with Long values, so I need to check that field declaration and add the type parameter if it is missing.

Behaviour stays the same. The containsKey guard still runs before get, and put only ever stores a real timestamp, so the implicit unboxing never meets a null. The (int) cast and its wrap past roughly 24 days stay as they are. A test should send a uuid, ack it, and check that ackDelays gains one entry equal to the elapsed milliseconds and that the uuid leaves sentTimes.